In the approval log list, the "price at approval" line sometimes appears on entries that are not agree or reject actions. This happens when a row is reused after scrolling. That price line should only show for agree or reject entries with a positive price. It should never carry over to other log entries, because the stale price misleads reviewers.

Right now the convert method in ApprovalLogAdapter switches on item.getAction(). Only the agree and reject branches touch tv_check_price, and they make it visible when item.getPrice() > 0. The existing comment already admits that other actions never touch the view. So when RecyclerView recycles a holder that last showed an agree row with a price, a later row with a different action keeps the visible price line and its old text. Whether the agree branch hides the view when the price is zero or less is outside the lines I'm changing, so that case needs a check too.

The fix that doesn't rely on that is to hide tv_check_price once, unconditionally, before the switch. The agree and reject branches can then re-show it when the price is positive. I prefer this to adding a GONE to every case. The action list is sparse, and unlisted codes fall through without any handling, so a per-case reset would be easy to miss. I'll update the comment to match. A test should bind an agree row with a positive price into a holder, then rebind the same holder with a different action or a zero price. It should assert that tv_check_price ends up GONE.